The auth screens' base activity has fallen out of step with the shared UI helpers. The dp-to-pixel conversion helper and the custom alert dialog helper have changed shape, so the way this class calls them no longer matches. The sibling base activity for the main screens is already being brought in line. The auth base activity should be updated the same way so the project builds again. Behaviour must not change: snackbars still lift by the requested bottom margin, and the session-expired dialog still empties the database when its button is pressed.

This base activity builds success and error snackbars in four places. When `shouldAddBottomMargin` is set, each one lifts the bar by setting `translationY` to the negated pixel value of `bottomMargin`, written as `-getDp2px(bottomMargin).toFloat()`. The conversion helper is now an extension called on the number itself. So each of the four sites should become `-bottomMargin.getDp2px().toFloat()`. The sign and the float conversion stay as they are, so the lift is unchanged. That matches the rewrite already being made in the other base activity, and keeping both classes the same avoids drift.

`showSessionAlertDialog` calls `showCustomAlert` with `this` passed twice, once as context and once as activity, and a listener named `onPositiveClick`. The helper no longer takes a separate activity argument, and its positive listener is named `positiveBtnListener`. I drop the second `this` and rename the named argument. The listener body stays the same: the `runBlocking` call to `sessionManager.emptyDatabase()` and whatever follows it.

The risky part is that the other arguments here are positional. These are the title, message, `false`, and the button text. The other base activity passes `isCancelable = false` and `positiveBtnText` by name. I need to check the helper's new parameter order to be sure the `false` and the button text land on the intended parameters. A positional `false` could quietly bind to some other boolean. Using named arguments here too would be clearer, but the minimal fix is to drop the extra `this` and confirm the order. I also need to look for any other callers of the old `getDp2px` form or the old `showCustomAlert` signature.

A test should check two things. First, that a snackbar shown with a bottom margin has a `translationY` equal to the negated pixel value of that margin. Second, that pressing the session dialog's button empties the database and dismisses the dialog.